The chunked upload task misbehaves in several ways. Two threads finishing together can both decide they are the last one, or none can. Stopping an upload can trip over threads removing themselves from the list. An upload with nothing left to send never finishes. Progress never reaches 100. Files over 2 GB seek to the wrong offsets. Code 3 closes the file while other threads still read it. HTTP clients are never shut down. Equal tasks can hash differently. I want uploads that end exactly once, report progress correctly, handle large files, and release their connections.

In `onEnd`, a thread removes itself from `threadList` under the list's lock. It then checks `threadList.size() == 0` after leaving the lock. Two threads ending close together can both remove themselves and both read zero, so the combine path runs twice. A thread that reads the size while another is mid-removal can see the count from before that removal. I will read the size inside the synchronized block, together with the removal, and keep the result in a local flag. Exactly one thread then sees the list drop to empty. `stopUpload` has the opposite problem. It iterates `threadList` and then clears it with no lock, while an ending thread may be removing itself. That can throw or skip a thread. I will wrap the interrupt loop and the `clear()` in the same lock that `onEnd` uses. Clearing the list still lets a later `stopUpload` return early, so the error is still reported only once.

A case nobody handles is a start where no upload thread gets created, because every part is already on the server or the file is empty. Then no thread ever ends, `onEnd` never runs, and the task hangs. After the thread-creation loop I will call `callback.onEnd(null)` when `threadList` is empty. Passing null is harmless, because `contains(null)` is false and the size check then sees zero. I still need to confirm that the combine request behaves sensibly for a file with zero parts.

Code 3 from the server means every part is present. The handler currently calls `clearPartsAndFile()`, which closes `accessFile` while sibling threads may be inside the `partLock` section seeking and reading it. Only the queue needs emptying so that the others find no more work. I will clear `parts` under `lock` and leave closing the file to the end of the task, which is probably `onEnd` on the last thread. I should check that path to be sure the file really is released there.

The rest are small, independent fixes. `calculateProgress` divides by `partCount + 1` to avoid dividing by zero, but that caps progress below 100: 4 of 4 parts gives 80. I will guard the zero case explicitly and divide by `partCount`. `accessFile.seek(part * partSize)` multiplies in int, so offsets past Integer.MAX_VALUE wrap around. I will cast to long before multiplying. The file is opened with "rw" although it is only ever read. That can fail on read-only storage, and it would create a missing file. "r" is the right mode. `hashCode` uses `md5` while `equals` compares `videoId`, which breaks the contract for hash-based collections. I will hash `videoId` instead.

The HTTP clients leak their connection managers. `combineFile` gets a `finally` that shuts its client down. The upload thread's client is shut down both on the early return for a network change and after the loop, before the `MODE_NORMAL` check decides whether to call `onEnd`. Other HTTP call sites in the project are getting the same treatment.

Tests should pin down the following. Two threads ending together trigger exactly one combine. `stopUpload` during concurrent `onEnd` calls neither throws nor reports twice. A start with every part already uploaded still reaches the end and combines. Progress reads 100 when all parts succeed and 0 when there are none. A part index whose offset exceeds Integer.MAX_VALUE seeks to the right byte. A code-3 reply does not make in-flight reads fail. Tasks that are equal by `videoId` but differ in `md5` hash the same.